The test comments point at "Job 24", "Job 25" and other job numbers. These numbers mean nothing to anyone reading the tests. The settings tests should say in plain words what they check, or say nothing where the method name already does. Then a reader can follow them without the old job list, as the other test classes now do.

In SettingsTest, four tests carry Javadoc that gives a job number. Three of them are switchesAndRowsToggleAreStoredAndShownOnReopen, rateAndShareOpenTheStoreOrFallBackToTheWeb and backReturnsToTheList, and their comments say nothing beyond "Job N". The fourth, defaultRowAsksTheSystemOrToasts, has a number followed by a useful note: the prompt is asked even when no app is the default, and a toast appears when nothing answers. The numbers refer to a list that readers of the code don't have, so they are noise.

I'll delete the comments that hold only a number, since the long method names already say what each test checks. For the default-row test I'll keep the note and start it with a subject, "The default-app prompt", because "Job 25:" was doing that job before. This matches what I'm doing in ComposeTest, ConversationTest, MainActivityTest and the RulesTest class comment. Only comments change, so the test behaviour stays the same. It's worth a search afterwards for any "Job" references I've missed.